The dashboard and sync tests each set up accounts and transactions through their own local helpers, which are separate from the helpers in the database item tests that mirror what the app actually does. Every test suite should build its fixtures the same app-like way, so the tests stay consistent and a change to the setup only has to be made in one place.

Right now HistoryEditingTest's setUp creates its wallet with a local firstAccount(database, USD, "Wallet"). The other dashboard tests do the same. The sync tests use an addItem from SyncTestSupport that takes no date. AccountItemsTest already has createFirstAccount, which works like LaunchActivity, and addItem, which works like MainActivity.saveTransaction and resolves the budget and sub-account rates. Both are package-private, so the dashboard and sync packages can't reach them. I'll make them public and import them statically here instead of keeping a parallel helper. I also import addItem, probably for items that are added later in this file.

The other dashboard tests (CurrenciesTest, AccountScreensTest, AccountsPageTest, BudgetPageTest, ReportPageTest) get the same switch. The sync callers now pass new Date() explicitly, and SyncStateTest needs a java.util.Date import. The old firstAccount and the SyncTestSupport addItem probably become unused and still need a look. The tests' existing assertions should keep passing with the shared helpers.